When a subscribed blog's feed is valid but contains no posts, the refresh should handle it cleanly. Such a blog should be left with no last post time, since it has never published anything. The other blogs in the same refresh should still load their posts, including those found through a page's feed-discovery fallback, and should still get their last post time. An empty feed must neither record a made-up time nor interfere with the rest of the refresh.

The test server in BlogReaderTest answers every path with a feed holding one item whose title and link are the path. The exception is /home/, which serves an HTML page that announces /a. feedWithFallback only covers blogs that end up with a post: it checks that /a comes through the fallback and that /b gets a non-null getLastPostTime. Nothing covers a blog whose feed is an empty channel. The code that computes the last post time probably assumes at least one item, so it either records a time anyway or fails on the empty list. I still need to read the refresh and persistence path to see which. The fix should belong there: with no items, leave the time unset and carry on with the next blog.

For the test, I have the server return a bare "<rss/>" for /none and keep every other path as it is. I store the /none blog first, so it is refreshed before /b and /home/. That way, a failure on the empty feed that aborts the loop shows up as a missing post in feed(2). The expected count stays 2, because /none contributes nothing.

After the refresh I call detachAll and reload, so the values come from the database and not from cached entities. Then I assert that the /none blog's getLastPostTime is null, and that the existing checks on /a and /b still pass. I also update the comment above the server handler to mention /none, and tighten the wording of the comment on feed.